The responsive home adapters, including the exam card list, do not build. They refer to the portal card grid-count rate type through a dollar-sign qualified name that the compiler cannot resolve as a source reference. I want them to compile against a properly defined rate type, keeping the current card sizing unchanged, so the responsive home page can build and run again.

In HomeResponsiveExamAdapter, the small card width comes from cardWidth, minus the padding on both sides, plus one margin. That value is divided by a span count, and the span count is LayoutDimens.getColumnCount() divided by the SMALL rate. The rate is reached through HomeResponsivePortalUtil$KLTPortalCardGridCountRate. The meaning of that dollar name is unclear, and javac does not treat it as a nested type, so the import and the expression fail. I will define HomeResponsivePortalUtil as a real outer class holding a nested public enum KLTPortalCardGridCountRate with SMALL, MIDDLE and LARGE rates and getRate(). Every caller can then import the outer class and write HomeResponsivePortalUtil.KLTPortalCardGridCountRate.SMALL. This is simpler than renaming the type, because the call sites barely change.

The same broken reference appears in the live-back, exam-vouchers, recommend, knowledge and package adapters, so all of them need the same import and qualifier fix. Other users probably exist and still need a look. The division must stay in float, so a column count that is not a multiple of the rate still gives a fractional span. A test should check that smallSpanCount equals the column count divided by SMALL's rate, and that the LARGE/SMALL and MIDDLE/SMALL cover ratios come out as the rates define.